When intro is disabled in resources and the activity launches with no extras, it can crash or misbehave because the pager state is read before the pager is set up. Also, when the user isn't routed home, the login/sign-up buttons, tabs and pager must appear.

In the skip-to-login branch of `checkIfIntroEnabled`, I read `binding.introViewPager.currentItem` into `pagerPosition` unconditionally. On this path the pager adapter, `introViewPagerAdapter`, may not be set up yet, so the saved position is meaningless or the read misbehaves. I'll take the position only when the adapter exists. I'll leave `pagerPosition` untouched otherwise rather than resetting it, so any earlier value survives.

Separately, the login check either sends the user home and finishes, or falls through to `checkIfIntroEnabled`. On the fall-through path the login button, sign-up button, tabs and pager probably start hidden while that check runs. I'll make all four `View.VISIBLE` before calling `checkIfIntroEnabled`, so the intro UI appears only once we know the user isn't routed home. A test should cover both routes. With intro disabled and no extras, login must start without a crash and without a pager read when no adapter exists. A non-logged-in launch must end with those four views visible.